Taking a screenshot can currently leave the capture session in a broken state. If no frame is available when the capture runs, nothing happens at all. The callbacks are never called, and the virtual display, image reader and media projection are never released. If building the bitmap throws, the app can crash. Teardown can also crash when the projection callback is missing. The screenshot flow should always finish and clean up, and should deliver a bitmap only when one was actually produced.

Right now the coroutine waits 800 ms, then calls `imageReader?.acquireLatestImage()?.apply { ... }`. Everything lives inside that block: building the bitmap, `close()`, `afterShootCallBack`, `bitmapListener`, and the branch that tears down or keeps the projection depending on `RecorderManager.isRecording()`. If `acquireLatestImage()` returns null, which is plausible when no frame has arrived yet or the reader is already null, the whole block is skipped. The caller then never hears back, and the virtual display and projection leak. If `createBitmap` or `copyPixelsFromBuffer` throws, the image is never closed and cleanup is skipped too. On top of that, teardown does `unregisterCallback(projectionCallback!!)`, which throws a null-pointer exception if the callback was never set.

I will pull the image out into a local, keep only the bitmap conversion inside `image?.apply`, and store the result in a nullable `bmp`. The conversion goes in a try/catch. In the finally block I close the image, always invoke `afterShootCallBack`, and call `bitmapListener` only when `bmp` is non-null, so the listener's non-null parameter stays as it is. The recording-dependent teardown moves into the same finally block so it runs on every path. I'm choosing this over just adding an `else` for the null case, because that would still miss the exception path. I'm also not making the listener accept null, since that would change every caller.

For the unregister, I'll use `projectionCallback?.let` so a missing callback skips the call instead of crashing. Tests should cover three cases: a null image still invokes `afterShootCallBack` and releases resources; a conversion failure closes the image and does the same; and the listener is not called without a bitmap.